In the search-history/favourites screen, the methods that build the VOD and series grids take their list under the names `vodForSlider` and `seriesForSlider`. These lists feed a grid, not a slider. Anyone reading the click and long-press handlers gets a wrong idea of where the data shows up and may look for slider code that doesn't exist. I'd like the parameters in `setVodAdapter` and `setSeriesAdapter` renamed to describe what they hold: the items shown in the grid. Behaviour must stay exactly the same, including removing favourites and handling clicks.

Right now `setVodAdapter` and `setSeriesAdapter` each take a `List<BaseModel>` and pass it to a grid adapter. The VOD one uses `MediaGridAdapter` and the series one uses `VodSeriesAdapter`. Each method shows `gridView` when the list is non-empty. The same list is then used in three places. The long-press or remove callback deletes an entry when `activity.mediaType` is "universal_favourite". The item-click callback hands the list to `handleItemClick`. Each method also logs the list's size. The parameter names say "slider", but nothing here involves a slider: the data goes into a grid.

The cause is just a misleading name, probably carried over from an earlier use of the same data. It matters because the anonymous listener classes refer to the captured list several times. A reader going through `onItemLongClicked` or `onItemRemoved` sees `vodForSlider.remove(position)` and could reasonably think a different, slider-backed list is being changed. I'll rename the parameters to `vodItems` and `seriesItems`. That describes them as the items of the grid without tying them to a particular widget. The methods already call their adapters "grid" and "series" adapters, so plain "items" fits the code around them.

I'm keeping the change to naming only. The code would invite other tidying. The log message text reads "setSeriesVodAdapter ... seriesList" in both methods. The removal path calls `notifyItemRemoved`, `notifyItemRangeRemoved` and `notifyDataSetChanged` one after another. The favourites redirect that builds an `Intent` for `UniversalSearchHistoryLiveActivity` is also duplicated between the two methods. Those are separate questions about logging and adapter notifications. Mixing them into a rename would make it harder to confirm that nothing changed in behaviour. So the log strings, the notify calls and the intent extras keep their current text and order.

Every use inside the two methods has to change together: the log call, the null-and-size check, the adapter constructor argument, the `remove` and `isEmpty` calls, the `size()` passed to `notifyItemRangeRemoved`, and the argument to `handleItemClick`. The anonymous listener classes capture the parameter. Renaming keeps it effectively final, so capture still works. Any reference I miss fails to compile, so the compiler does the checking here. I'll also make sure the new names don't shadow a field or local in the enclosing class, and if one exists I'll pick a different name. The fields `vodAdapter` and `seriesAdapter` keep their names.

Callers aren't affected. Parameter names in Java aren't part of the method signature, and both methods are private. Nothing outside these methods needs to change.

A test should pin down that behaviour is identical. With a non-empty list, the grid becomes visible and the adapter gets that same list instance. In the "universal_favourite" mode, removing an item shrinks the same list the adapter holds. Removing the last one starts the favourites activity with the connection info and media type extras, as before. Clicking an item passes the same list and position to `handleItemClick`, with the player chosen by model type. If the project has no tests for this fragment, a manual check of the favourites screen before and after is enough to confirm removal and playback still behave the same.